The service interface for menu management describes several operations in ways that no longer match what callers pass or expect. Removing custom child menus talks about a "remove" flag when the real choice is whether the parent goes too. Moving a custom menu talks about a destination menu and a before/inside/after position rather than a new parent and sort number. The tree queries talk about filtering to enabled menus rather than tree versus flat output. Import talks about replacing the custom tree rather than incremental versus full import. Callers and implementers are misled. The contract should state the real meaning of each argument.

Today the interface declares `removeCustomChildren(Long parentId, Boolean remove)` with a doc that reads as "delete or don't delete". The flag's real job is probably to choose between deleting only the descendants and deleting the parent along with them. In the same way, `moveCustom` still carries `destinationId` and `destinationType` (-1 before, 0 inside, 1 after). `getCustomMenuTree`, `getTreeDefault` and `getTreeCustom` each take `enabled`, documented as "only show enabled menus". `importByFile` takes `isCustomTree` with a long description about replacing the custom menu data. I still need to check each implementation and controller so that I describe what the code really does and not what I guess it does. Because only this interface changes, the implementations probably already follow the newer meanings, and the interface has simply drifted.

The fix is to rename the parameters and rewrite their Javadoc. The names become `withSelf`, `newParentId`/`sortNo`, `tree`, and `increment`. Parameter names in a Java interface are not part of the binary or source contract, so implementations and callers keep compiling. Their own parameter names may still differ, and I'll look at whether they should be aligned for consistency. I'm not adding new methods or overloads. The signatures keep the same types and arity (Long, Long, Integer; Boolean; MultipartFile, Boolean), so a rename plus doc fix is all it takes and nothing breaks. Introducing separate methods for the move semantics would be heavier and would duplicate what already exists.

The docs need to spell out the null cases, since all these are boxed types. For the tree queries, null means a tree is returned. For `moveCustom`, a null `newParentId` moves the menu to the top level and a null `sortNo` counts as 0. For import, null behaves like false: the current custom tree is deleted and everything is imported. True means incremental, skipping menu codes that already exist. I should check that the implementations really treat null this way. If they don't, the doc would be wrong in a new way. Callers such as REST controllers may still expose the old query parameter names (`enabled`, `destinationType`), and their API docs probably need the same correction.

No behaviour changes in this interface, so tests should pin down the documented semantics of the implementations. Removal with `withSelf` true should delete the parent, and with false should keep it. A move with a null parent should land at the top level, and a null sort number should become 0. A tree query with null or true should return nested nodes, and with false a flat list. An incremental import should leave existing menu codes untouched, while a full import should replace the custom tree.